The chat tab on the home screen lists conversations, but several things users expect from that list cannot be relied on. Swiping a row and tapping its delete button does not remove the conversation. The toolbar's search icon on the chat list does nothing, so a user cannot look up a conversation by name. Opening a conversation from the list should show its messages oldest first, each on the correct side. Deleting should remove the conversation on the chat server and then drop its row. Searching should list only the matches, and clearing the search should bring back every conversation.

Today the chat history fragment sets up its adapter with a click listener that opens a conversation through DeepLinkRouter into ChatActivity. It also observes ChatXmppClient.latestHistory so a freshly messaged conversation jumps to the top, and it loads the first page of history. Nothing is listening for the row's swipe-out delete action, so the delete button does nothing. The fragment also never sets up the chat-list toolbar. In NavigationToolbarLayout the layout branch wires ivBack, tvSearchBar and iconBack to its click handler, but not ivSearch, so tapping the search icon goes nowhere.

For deletion, I want the adapter's ItemActionListener to call a deleteChat on the fragment. It sends user_id (the signed-in fptId) and chat_id through RemoteChatDataService::deleteChat. The row goes away only after the server answers with status code 200. Removing it optimistically would leave the list wrong whenever the delete fails, so I'd rather wait for the server. The edge cases are plain. No signed-in fptId or no chatId means no request is sent. If the conversation has already left the local list, for example after a reload, the index lookup returns below zero and I do nothing. After removal I notify the adapter and run the usual updateHistoryList so any empty-state handling still works.

For search, the fragment takes over the toolbar in onResume. It switches the activity to layout type 12 and installs a ChatSearchListener. Both text changes and the search action set the keyword and reload from the first page. I'm putting this in onResume rather than onCreateView because the toolbar belongs to the activity and other tabs probably reconfigure it, so the chat tab has to reclaim it each time it comes back. Clearing the box counts as a text change, so it reloads with an empty keyword and the full list returns. I still need to check that loadChatHistory actually sends the keyword as a query parameter. The toolbar also needs ivSearch hooked into its click handler so the search bar can open.

Testing this against a real chat server isn't practical, so I'll add a small ChatHost test helper. It uses RxJavaPlugins' observable-assembly hook to catch Retrofit's BodyObservable and read the URL and body from the underlying call. Each request gets recorded in asked, and a canned reply is returned when the test supplies one. Otherwise the request goes out unchanged. Its stop must run in @After, alongside clearing the session and latestHistory, so the hook doesn't leak between tests.

The tests should pin down the user-visible outcomes. In the open test, tapping the first conversation and building the started ChatActivity shows the detail page's messages oldest first. The page arrives newest first, so the first PlainTextViewHolder must be the user's "Still in stock?" on the outgoing side, and the second the shop's reply on the incoming side. That load may run off the main thread, so the test polls the adapter count briefly. In the delete test, clicking deleteLayout on the first row must produce a request whose body carries "chat_id":"c-1", and leave only "Shop B".

In the search test, clicking ivSearch shows chatSearchBar. Typing "Shop B" and firing IME_ACTION_SEARCH must request keyword=Shop%20B and show only that shop. Clearing the text must restore both conversations. A separate detail-fragment test checks that a chat started for a shop sends to the shop's chat address given as partnerId.